The column-type switch in ExportDataSetXml matches raw JDBC type codes such as -7, 2, 12, 91 and 93. A reader has to look each one up to learn which SQL type it means, and it is easy to miss or mistype a code. The cases should name the SQL types they handle, so the code reads clearly and is easier to maintain, while the exported output stays exactly the same.

The switch on rs.getMetaData().getColumnType(columnIndex) uses bare integers. The numeric group (-7, -6, 2 through 8) reads the value with getDouble and keeps whole numbers as Integer. The string group (-1, 1, 12) uses getString. The date and time pair (91, 92) goes through getStr, and 93 uses Timestamp.toString(). These integers are the standard values of java.sql.Types: BIT, TINYINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, then LONGVARCHAR, CHAR, VARCHAR, then DATE, TIME, TIMESTAMP. I am replacing each literal with its named constant and adding the java.sql.Types import. I am not adding or dropping any types. BIGINT, CLOB or NCHAR might seem worth handling as well, but that would change what gets exported, and it belongs in its own change.

The Types fields are compile-time constants, so they work as case labels, and the compiled switch matches the same values as before. Each branch body stays as it is, including the existing comment about DATE/TIME versus TIMESTAMP formatting. The one thing to check with care is that each name maps to the right integer, for example that -6 is TINYINT and not BIGINT (-5), and that -1 is LONGVARCHAR. A regression test should export a table holding a numeric column, a varchar, a date and a timestamp, and compare the XML against the output from before the change.